The discussions model, and the item dashboard models and view models around it, set and compare data states using bare integers such as 0, 1, 2 and 7. Readers have to remember that 1 means loading, 2 means ready and 7 means an error. Comments have to spell this out, and a typo would silently produce the wrong state. I want every place that publishes or checks a DataStatusWrapper state in this area to use named states instead of magic numbers, with no change in behavior, so the loading guards and observers are readable and harder to get wrong.

Today DiscussionsModel builds every DataStatusWrapper from a raw integer. The init block seeds the live data with 0. reloadFirstPage and the load-more path publish 1 before subscribing to chatService. Success publishes 2 with the discussion list, and setDiscussionReadState also republishes 2. The invalid-id branch of canLoadMoreDiscussions and the subscriber's failure path publish 7. canLoadMoreDiscussions refuses a second load by comparing statusSnapshot.dataState against 1, and a comment has to explain that. Nothing in the type system ties these numbers together, and the same convention is repeated in ItemDashboardLiveDataModel, DiscussionsViewModel and ItemInfoViewModel.

The fix is to switch to a DataState type from the binding.boundobjects package, next to DataStatusWrapper, using its NONE, LOADING, READY and INVALID_STATE_ERROR values. I have to make sure each integer maps to the right name: 0 to NONE, 1 to LOADING, 2 to READY and 7 to INVALID_STATE_ERROR. The mapping has to match exactly, because the observers branch on these values. DiscussionsViewModel reloads on NONE, ignores LOADING, and passes dataState == READY into mapDiscussionsToBindableData. ItemInfoViewModel refreshes on NONE and binds on READY. I could add named integer constants in each class instead, but that would spread the definitions around and still let any Int through. A single shared type keeps one vocabulary for the whole package.

This only works if DataStatusWrapper's constructor and DataStatusSnapshot.dataState take the new type. Every construction and comparison therefore has to change at the same time, across the discussions model, the item dashboard model and both view models, plus any other caller of the wrapper in the project, which I still need to check. If one caller is left on integers, it either fails to compile or, if an Int overload survives, quietly diverges. The `when` in DiscussionsViewModel keeps its else branch, so its exhaustiveness does not change. The comments that mention "state 1" and "data state 0/2" will read oddly afterwards and are worth rewording.

Some edge cases need care. In canLoadMoreDiscussions the null checks on the value and on statusSnapshot must stay before the LOADING comparison. The item model's "fetch only if not already fetching" check uses != 1 and must keep that exact inequality against LOADING. The failure paths still pass oldStatus, while the success path does not, and that asymmetry should stay as it is.

Tests should pin down the behavior as it is now. A fresh DiscussionsModel exposes NONE. A reload exposes LOADING, then READY with the list on success, or INVALID_STATE_ERROR on failure. A load-more while LOADING is refused. An itemId <= 0 yields INVALID_STATE_ERROR. On the view model side, NONE should trigger reloadFirstPage, LOADING should do nothing, and READY should map the data as successful.